Operate-screen tests hand a finished child screen's result back to its parent through a helper that only the operate test base class has. I want one shared step for returning from a child screen, so every test reads the same way and no per-package copy is needed.

Today `OperateTestCase.returnResult(parent, child)` pulls the intent the parent asked for with `getNextStartedActivityForResult()`. It then calls `receiveResult` on the parent's shadow with the child's result code and result intent. This works, but it lives only in the operate base class. Pulling the next started intent also uses up Robolectric's record of what the parent launched, so a test can't check that launch afterwards. Both `CardTest` and `ShopTest` call it, so probably other test suites want the same step.

I'll delete `returnResult` and its `shadowOf` and `Intent` imports from `OperateTestCase`. All call sites will move to a shared `back(parent, child)`, whose definition and exact behaviour I still need to confirm or write. It still has to give the parent the child's result code and intent. It also has to cope with a child that never set a result, and with a parent that has more than one outstanding request. The tests should keep proving this. In `CardTest`, after the add screen returns, the list must show three cards (`shownCards(cards) == 3`). The item screen's result must also reach the add screen before it saves.